This file doesn't compile. It imports ColorUtil, Prefs, ResUtils and Slog from the utils package, and those classes don't exist there. The real utility classes have different names. The file should build again, with as few edits as possible to how it is written.

The file's imports name com.dradanor.orunningplus.utils.ColorUtil, Prefs, ResUtils and Slog. The utils package actually provides ColorUtils, SharedPrefUtils, ResourceUtils and LogConfig, and other code already uses SharedPrefUtils and ResourceUtils directly. I could rename every call site in this file to the real names. Instead I'll import each real class under the short name the body already uses, with Kotlin's `import ... as`. That changes only four lines, leaves the body alone, and keeps the change easy to review. SportSettings and TimeUtils keep their current imports.

The risk is that the aliases only fix resolution. Every member the body calls on ColorUtil, Prefs, ResUtils and Slog still has to exist on the real class with the same signature. That needs a check, Slog→LogConfig in particular, because a logging helper may expose different method names. Other files in the same effort are being realigned the same way, with aliases and renamed members. The test here is mainly that the module compiles, and that preference reads through Prefs still return the same values as before.